Brand page archives that contain explicit folder entries, such as a zip with a separate "img/" entry before "img/logo.png", do not unpack correctly. When the user opens such a page from the Samsung brand tab, the unpacker treats the folder entry as a file, so the page's HTML and images never land in the assets folder and the detail screen has nothing to show. Archives made by common zip tools often include these entries. Opening such a brand page should unpack every file with its folder structure intact.

In UtilDecompress, each entry passes the isInsideDir check, then its parent directory is created and a FileOutputStream is opened on the entry's path. For a directory entry like "img/", that path names a directory, not a file. Either opening the stream fails, or something empty gets created where a folder must go. Either way, later entries such as "img/logo.png" probably can't be written under it, and the unpack stops before main.html is written.

The fix is to check ze.isDirectory() right after the containment check. For a directory entry, I create the directory with mkdirs and move on to the next entry without opening any stream. Keeping the isInsideDir check first means directory entries are filtered the same way file entries already are. File entries keep the existing path of creating the parent and writing the bytes. Because mkdirs is harmless when the folder already exists, a folder entry that comes after its files, or appears twice, also works.

The test belongs in CatalogTabsTest. It builds a real zip at the resource path the hotline row uses, with a bare "img/" entry, a file inside it, and a top-level main.html. It then taps "B2B Service Hotline" on the Samsung tab and checks that SamsungDetailActivity starts with "61". It also asserts that both main.html and img/logo.png exist as regular files under assets/B2B_Service_Hotline. Checking the nested file is what pins down the folder handling. Checking main.html shows that unpacking keeps going past the folder entry.